The callback handlers read activity constants such as DEFAULT_INT into local variables that nothing ever uses. This is dead code that clutters the handlers and keeps needless links to the activity classes. These reads should go, and every callback must behave exactly as it does today.

In ReportCallback, both branches cast the result to Boolean and then assign DetalhesSeriesActivity.DEFAULT_INT to a local (defaultInt, defaultInt2). Neither local is read again. The Toast, the dismiss-on-success and the stay-open-on-failure behaviour depend only on the unboxed Boolean. The same kind of unused read appears in SeriesActionInvoker, SeriesClickListener, PostLoginTask, BackfillLogTask, ContentFilter and VodInfoHandler. I want to remove all of them together, so the activity classes are referenced only where the code actually needs them. In the Kotlin files, imports that become unused should go as well.

The order of operations must not change. The cast to Boolean still comes first, so a null result still throws NullPointerException when it is unboxed, as the comment says. Reading a static constant has no observable effect unless the constant's initialisation does real work, and I still need to check that. A test should pin down both outcomes for each branch: on true, the success Toast appears and the dialog is dismissed. On false, the dialog stays open.